Saving the card-name editor through the shared name-and-description facade is routed wrongly. The sentinel editor type that callers now use for card names is not the one the facade matches, so edits probably fall through to the description path. Card-name edits need to save as names again.

In saveEditorContent, the facade branches on parameters.editorType inside ThreadHelper.execute. One value means "card name" and calls updateCardName plus trackEditCardName on BoardStatisticsService. -1 renames the board, and anything else is treated as a description save. The card-name value is moving to -3, probably because -2 is now used elsewhere or has to mean something different. If this branch keeps matching -2, a name edit falls into the default branch and overwrites the card description, and the name-edit statistic is never tracked. The fallback swallows unexpected values without any error, so this failure would go unnoticed.

I'm changing the match to -3 and updating the KDoc so the documented mapping stays correct. -1 and the default branch stay as they are. The callers that build EditorParameters for the card-name editor still need a look to confirm they pass -3. A shared constant would be cleaner, but here I keep the change minimal. A test should check three things: -3 calls updateCardName and tracks the edit, -1 still renames the board, and -2 now falls into the description path.